The general notifications list adapter no longer fits the session and notification model it reads from. It asks the session for a display mode and asks each notification for a date, month and summary. It also reports the clicked row through an unclear `d()` call. Rows should show each notification's sent date, sent time, title, description and sender. Taps and long presses should report the row's adapter position to the listeners. The adapter should also pick up the app theme setting the same way the other list adapters do.

Right now the constructor reads `getDisplayMode()` from the session and stores it in `displayMode`, which is later passed to `FileIconHelper.applyRoundStyle`. `bindGeneral` fills `dateText`, `monthText` and `summaryText` from `getDate()`, `getMonth()` and `getSummary()` on `NotificationGeneral`. The view holder's click and long-click handlers pass `d()` as the position, and I can't tell what that call is meant to be. The sibling adapters (the remind, comment, recruitment and invite adapters) are moving to `getAppTheme()` on the session and to `getAdapterPosition()` in their holders. I want this adapter to match them so the whole set reads the same session setting and reports positions the same way.

For the bean I'll bind `getSentDate()` into `dateText`, `getSentTime()` into `monthText` and `getDescription()` into `summaryText`. Title and sender stay as they are. The view field is still called `monthText` even though it will now hold a time. I'll leave the layout and field names alone here and accept that mismatch. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because listeners index into `items`, so they need the position in the adapter's data. One edge case: it can return `NO_POSITION` while a row is being removed or animated. The listeners probably need a look to check how they handle that value.

The long-click handler still returns true whether or not a listener is set. That keeps a long press from also firing a click. A test should check that a bound row shows the sent date, sent time, title, description and sender from the bean. It should also check that a click and a long click each deliver the holder's adapter position, and that a long click still consumes the event.